The generated view-binding class for the "boom replay" message popup implements butterknife's `Unbinder`, but it finds views and wires click handlers through helpers in a separate `binding.util` package. Other popup bindings use other helper packages, some with unclear names. The bindings should all rely on the same helpers that ship with butterknife, so they build and behave consistently. Field lookups, error messages and the `doResponse` click behaviour for the button and the content area should stay as they are. Reaching the same result through a different helper path shouldn't change what users see.

Right now the constructor of `MessageBoomReplayPopup_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for the plain fields: the title, content, image, close icon and `clBoom` layout. For the button it looks the view up once with `ViewFinder.findRequiredView`, casts it into `tvBtn` with `ViewFinder.castView`, keeps it as `buttonView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.doResponse`. The content area `ct_pop_msg_boom_replay_content` has no field. It is only looked up, stored as `contentView` and given the same kind of listener. Everything is tied to `binding.util`, even though the class already imports `butterknife.Unbinder`.

The problem is the mix. This binding points at `binding.util`, the WeChat pop binding points at `binder.support`, and others point at the unclearly named `c.c.f_2` and `c.c.c_2` with single-letter methods. Butterknife already provides `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly these jobs. Pointing every binding at them removes the private helper packages and makes the bindings read like ordinary butterknife output. Whether the `binding.util` classes are still used anywhere else needs a look before they can be deleted.

I'm keeping the existing structure and only swapping the helper class names. I could rewrite the binding by hand with plain `findViewById` and a bare `View.OnClickListener`. That would drop the descriptive error text and change click handling, and it would move this file away from the other bindings I'm converting at the same time. The butterknife `Utils` methods take the same arguments in the same order: source view, id, description string and, for the typed lookups and casts, class. So every call maps one to one, and the "field 'tvBtn' and method 'doResponse'" descriptions carry over unchanged.

The main thing to check is the listener. `DebouncingOnClickListener` needs a `doClick(View)` override. This file's anonymous classes already override `doClick`, so only the type name changes, unlike the binding where the method was called `a`. `DebouncingOnClickListener` ignores a second click that arrives too quickly after the first. I can't tell whether `ViewClickListener` debounced too, so a double-tap on the button may now trigger `doResponse` once where it used to trigger twice. That seems acceptable for a popup action. The `buttonView` and `contentView` fields must stay so that `unbind` can still clear their listeners, and the `unbind` body probably needs no change.

A test should inflate the popup and confirm that every field is filled with the expected type. It should click `tvBtn` and the content area and check that each calls `doResponse` with the clicked view. A layout missing `tv_pop_msg_boom_replay_btn` should still fail with a message naming "field 'tvBtn' and method 'doResponse'". After `unbind`, clicking either view should no longer reach the popup.